The order tab's dialog code carries clutter: unused flag locals (includeBob, includeCobra, includeBobBag, includeCobraBag) and an AlertDialog variable that holds the result of builder.show() but is never read. This is noise and draws unused-variable warnings. Remove it without changing what the dialog does.

In the order tab's click handler, once the selection is non-empty, four Boolean flags are declared and set to false. From what I can see, the dialog logic never reads them; it works from isBlackBinSelected and isBlueBinSelected, which come from getSelectionById(). That handler's dialog is shown with "AlertDialog alertDialog = builder.show()", and alertDialog is never used after that. Both are dead locals. They probably date from earlier logic that was later dropped. Keeping the return of show() would only be worth it if something dismisses the dialog later, and nothing here does.

My fix is to delete the four flags and call builder.show() as a plain statement. The selection check and the dialog stay as they are. The same cleanup applies to the report tab's dialogs, and small inline-the-temporary cleanups fit in ManagerBinData and the area map. Before deleting the flags I should confirm nothing else in the method reads them. No behaviour test applies. A compile plus a manual check that the order dialog still appears with the same title and buttons is enough.